The admin coupons test only builds the "Tea card" stamp program with a free-text "other" stamp. It never checks that an admin can base a card's stamps on an existing service picked from the list. The test should set up the card so that six "Coffee tasting" services earn the reward, and it should check that the saved card records a service stamp type.

Right now the gift-card part of the test enters 6 in textBoxNumberOfStamps, clicks radioOther and types "Any tea" into otherEditText. After saving, it switches the tabHost to tab 2, finds the card whose header is "Tea card", and asserts a stamp count of "6", stamp type "other", reward type "other" and reward number "1". That leaves the service path untested: radioService, the textChangeService button and the popup list that opens from it. Most other admin setups probably use catalog services, so I want this path covered.

I'll click radioService and then textChangeService, and call AppStart.settle() so the popup can appear. Then I assert that AppStart.tap finds "Coffee tasting" in popupData, because a missing entry should fail loudly and not fall through silently. After that I confirm with btnOkPopUp and settle again before saving. "Coffee tasting" probably has to exist in the seeded test data, and that still needs a look. Finally the stamp type assertion becomes "service", and the reward assertions stay as they are.